The shared utility class is about to take on more work: reading from the expansion zip index, running jobs on a bounded background pool with a stop flag, looking at SSL sessions and peer failures, and working with preferences, URIs, byte buffers, paths and view groups. Its import block does not yet cover the types that work needs, so follow-on code in this file would not compile. The class should be ready for that code without any change to how it behaves today.

Today the file imports account-manager, context, view, input-method, I/O, reflection, date, collection and zip types, plus ArrayMap and DownloadResult. That covers what it does now: accounts, display metrics, zip and gzip reading, and download results. The planned helpers need types that are not imported. These are Application, SharedPreferences, Matrix, Path and ViewGroup on the Android side, ExpansionZipIndex from the expansion package, and URI, ByteBuffer, Collection and NoSuchElementException from the JDK. The pool work needs BlockingQueue, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and AtomicBoolean, and the SSL work needs SSLPeerUnverifiedException and SSLSession.

I am adding only imports here, grouped next to their existing packages, with no method bodies. That keeps this step free of behaviour change and keeps each later helper small. The same kind of import groundwork is going into the other utility classes at the same time, though the set of types differs across them. I am using single-type imports, not wildcards such as java.util.concurrent.*, to match the style the file already uses. ExpansionZipIndex is the one project type, so I still need to check that the expansion package is on this module's classpath. If it is not, the build breaks at once.

Until the helpers arrive, most of these imports are probably unused, and lint or an IDE cleanup may flag them or strip them. I need to keep them in place and not tidy them away by accident. No runtime test applies to this step. What it has to pin down is that the module still compiles with the new imports. Real tests belong with the helpers that use them.